The migration button binding assumes its layout has one root view, but the layout is a merge layout, so it has no single root. Its binding should take the root views it is inflated into, use the first as the binding's root, and tag all of them, as other merge-layout bindings do.

Today ViewMigrationButtonBindingImpl takes a single View root. It passes that root to mapBindings with 3 as the binding count, hands it to the super constructor, and calls setRootTag on it. For a merge layout the inflater yields several top-level views rather than one parent. Looking only at a single root would miss bindings on the siblings and leave them untagged. So the mapper that builds this binding has to pass an array of roots. The constructor should then map bindings across the whole array and tag every root. The super constructor still gets one view, and roots[0] is that binding root. I am not writing a new helper. The View[] overloads of mapBindings and setRootTag already fit this case, and the membership subscribe button binding is getting the same treatment.

The public constructor signature changes from View to View[]. That means the caller in the generated mapper probably needs updating to build the roots array, and that still needs a look. The TextView slots 1 and 2 and mboundView0 keep their indices. A test should inflate the layout into a parent and check three things: the binding resolves both TextViews, its root is the first root view, and each root view carries the binding tag.